The Animation class and the code that uses it disagree on method names, so the project does not build as a whole. Hero and the new Game screen call Animation's cursor and sprite methods by one set of names. Many Animation methods still have placeholder names such as getLowNibble, getThirdNibble, getValue or getFieldWidth, which say nothing about what the fields mean. I want Animation's public methods to use the names the rest of the game expects, with no change in behaviour, so that everything compiles and the animation data is readable.

Animation holds packed animation data. For each row, rowStarts points into a cells array of pairs. The first short of a pair holds a tile index in its low 10 bits and a delay in bits 10 to 14. The second short holds four 4-bit fields plus a "non-zero" test. There is also a per-row value in rowFlags, a box lookup by kind, a 4-byte record copy from frameData, a static sprite table, and two drawing entry points. The accessors are named after bit positions (getLowNibble, getSecondNibble, getThirdNibble, getHighNibble), after vague shapes (getValue, getFieldWidth, getPartData, getRecord), or wrongly (hasFlag, which really asks whether the second short is non-zero at all).

The callers have moved on. Hero now goes through Game.anims and calls advanceCursor and drawSprites, which Animation already has. Other code reads actor-level values such as getFrameTime and getFrameCount. The cleanest fix is to rename Animation's methods to the vocabulary the callers use, rather than add alias methods. Aliases would leave two names for every field and keep the bit-position names alive. Every rename is mechanical: bodies, masks and shifts stay exactly as they are.

The mapping I'm settling on is this. getRecord becomes getFrame, setFrames becomes setSprites, and drawAndAdvance becomes drawActionState. getPartData becomes getBoxes and hasFlag becomes hasLayer. The four nibbles become getFlags, getFrameTime, getFrameCount and getFrameValue, going from low to high. getValue becomes getFrameTotal, getFieldWidth becomes getFrameDelay, and drawFrameList becomes drawFrame. The meanings behind the nibble names probably come from how the callers use each field, and I should confirm that against their use sites rather than trust the bit order alone.

There are a few traps. Hero used to call a six-argument drawFrame on Animation and now calls drawSprites. The name drawFrame is now free for the five-argument tile-based method, but I still need to check that no remaining caller passes six arguments expecting the old meaning. getFrame(int) must not clash with any other Animation method of the same name and signature, including the one near the sprite lookup that indexes frames through currentIds. The static sprite array is still named frames inside Animation, and setSprites assigns it; that is fine, but it makes grepping noisier. Every other file still calling the old names (getRecord, setFrames, drawAndAdvance, getPartData, the nibble getters, getValue, getFieldWidth, drawFrameList, and hasFlag on an Animation) has to be updated. I have to take care not to touch GameActor's own hasFlag, which is a different method.

The main check is that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged. getFrameValue on a cell of -4096 should still give 15, because the char mask drops the sign bits. getFrameDelay on a first short of 0x0C05 should still give 3, with tile 5. The four nibble getters should return fields 0..3 of a known second short in the right order. hasLayer should be true exactly when that short is non-zero. getFrame should copy the first 4 of each 5-byte record and return a fresh array on each call.